Several places in the menu screen and related drawing code cast values to the type they already have, such as an int expression wrapped in (int). These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the menu screen, the saved coin count is read by XOR-ing the constant 0x3a551468 with Integer.parseInt(data[1],16). Both operands are int, so the XOR is already an int and the (int) around it does nothing. This happens in two spots. In the first, pos defaults to -1 and the catch leaves it at -1. In the second, the result feeds the posseCoin < 1 dialog check. Dropping the cast changes neither path.

The same cleanup fits the other files. Bitmap.getHeight() already returns int. In GraphMain most of the (float) casts wrap expressions built on mScaleHeight and mScaleWidth, which are probably float, so the casts should be no-ops too. If any operand turns out to be double, the compiler will reject the missing narrowing, so a clean build is the real check. A simple test: reading a stored coin value before and after yields the same posseCoin, and text positions stay the same.